When the player service is started with startForegroundService rather than only bound, it never enters the foreground. The embed-wording setting is known only from onBind, so on Android O and later the system can crash the app or kill the service. A started service should honour the setting from its start intent and always meet the foreground contract.

Today onStartCommand only calls startNormalForeground. Its doc says it posts only after onBind has set isEmbedVideoPlayerWording. So on a plain start, where onBind has not run yet, nothing is posted. On O and later, a start through startForegroundService must call startForeground within the system's time limit, or the app fails. I will read isEmbedVideoPlayerWording from the intent extras and fall back to the current value when the extra is absent, so an earlier bind's setting is kept. A null intent from a START_STICKY recreation is left alone, as the existing comment describes.

startNormalForeground may still decide not to post, which I judge from the startNormalForeground flag. In that case, and only for a non-null intent on O and later, I build the notification and enter the foreground. On Q and later I go through CompatUtils.startForegroundDefault, probably because it deals with the foreground service type. Below Q I call startForeground with NOTIFICATION_ID. Then I leave at once with stopForeground(true). A test should pin down three things: a start with and without the extra, a null intent posting nothing, and no foreground state left behind once the service has left it.